The pending-publish program screen reads poorly and probably does not build cleanly. It subscribes to its Rx streams through a method called `L`, checks `unpublishedFrom` through an unclear helper `m_2.g`, and closes itself through `closeScreen()`. None of these say what they do, and they may not match the base activity and RxJava APIs the project now uses. The screen should behave exactly as it does today, but through clear, standard calls. That covers loading the program status, the notification toggle, the unpublished label and link visibility, the discard dialog, and returning the `program_published` result.

Today the activity builds the program-status observable and attaches `ProgramStatusConsumer` and `ProgramErrorConsumer` through `.L(...)`. The status-change flow also ends in `.L(CloseResultConsumer, CloseErrorConsumer)`, after `.u(CloseSubscribeConsumer)` and `.q(CloseTerminateAction)`. The unpublished link and the `programUnpublishedText` label both show only when `!m_2.g(unpublishedFrom)`. Every exit path calls `closeScreen()`. Those paths are the generic error dialog, the navigation to the next screen, the discard confirmation, the success path after `setResult(Activity.RESULT_OK, intent)`, and the presenter's `close()`. The names `L`, `m_2.g` and `closeScreen` are unclear, and the sibling `PublishProgramActivity` is moving to plain `subscribe`, `filter` and `map` in the same pass, so this screen should match.

From how `.L` is used, with a success consumer and an error consumer whose result goes into `presenter.disposables`, it is the two-argument `subscribe`. I'll call `subscribe` directly. I read `m_2.g` as a null-or-empty check on a string, so `!unpublishedFrom.isNullOrEmpty()` keeps the meaning. I still need to confirm that helper's exact semantics, and that `unpublishedFrom` is a nullable `CharSequence`, before relying on that. The comment says the link and the label share one visibility check, so both places must change identically. With that, the `or.m_2` import can go.

For closing, I'll call `finishWithTransition()`. It is probably the base activity's method for finishing with the screen's exit animation, which `closeScreen` presumably wrapped, but I need to check its definition. It must still run after `startActivity(intent)`, so Back does not return here. It must also run after `setResult` on the success path, so the caller still receives the result.

I'm deliberately leaving `.u(...)` and `.q(...)` on the status-change chain alone. They are probably the subscribe and terminate hooks, but I'm not certain which RxJava operators they correspond to. Renaming them belongs in a separate careful pass rather than a guess here. The notification checkbox and the `canBePublishedToAnotherOrg` visibility logic stay untouched.

A test should pin down the visibility of the unpublished link and label for a null, an empty and a non-empty `unpublishedFrom`. For each it should confirm that both views agree. It should also check that the activity finishes on each exit path: the error dialog when the subscription id can't be resolved, the discard confirmation, `close()`, and the success path. On the success path it should confirm the result is `RESULT_OK` with the `program_published` extra set. Finally, it should check that both Rx subscriptions are added to `presenter.disposables`, so they are disposed with the presenter.